The receipt presenter's methods are called loadAccount and saveAccount, yet they fetch receipt info and submit a receipt payment. The same kind of mismatch shows up in other presenters. The methods should be renamed to say what they do, so callers and readers aren't misled about which request runs.

ReceiptDetailPresenter implements AccountPresenter with loadAccount(tag) and saveAccount(tag, data). Both show loading and call PaymentApi.Provider.api. ReceiptActivity uses them to load receipt data under REQUEST_DATA and to post payment params under REQUEST_PAY. The names come from a generic account contract and don't match those requests. The same problem runs through SmsCodePresenter, MachinePresenter, BillListPresenter and the rest, where names like requestBanners or reportError front unrelated calls. I'm renaming to loadReceiptInfo and submitReceipt. I'm not adding thin aliases, because those would keep the misleading names alive.

Because these are overrides, the AccountPresenter contract has to be renamed in step, or the code won't compile. Any other implementer of that contract, and every caller, probably needs the same rename and still needs a look. ReceiptActivity's two call sites change. The method bodies, tags and response handling stay as they are. The build compiling is the main check. A test could confirm that each renamed method still shows loading and reports back under the tag it was given.